The background-task hooks in our fragments have misleading names. The method called onPreExecute does the slow loading work, such as downloading the avatar and cover, and doInBackground pushes results into the views. The names should match what each step does, as Android's AsyncTask naming does. Otherwise someone will put view code on the wrong thread.

In this fragment, onPreExecute with taskID -1 downloads iconBitmap and coverBitmap through imgLoader. doInBackground with the same ID sets iconBitmap on iconImage, after a null check. The behaviour is right, but the names are shifted one step from AsyncTask's meaning: the loading step is named like the setup hook, and the view step is named like the worker. I'm renaming rather than swapping the bodies, because swapping would move network work onto the UI thread. The loading body becomes doInBackground and the view body becomes onPostExecute. Nothing inside either body changes.

These are @Override methods, so BaseFragment's declarations and the code that dispatches them probably need renaming at the same time. Every other subclass has to follow in the same change, or the build breaks. Comments that use the old names need updating too. A test should check that, for a given task ID, doInBackground runs off the main thread before onPostExecute runs on it, with the same ID.